The settings screen is hard to read because several locals and parameters have meaningless names. onActivityResult takes i and i2. The catch blocks use e2, e3 and e4. The write-settings branch keeps its permission check in a boolean named z and builds an intent2. A reader has to work out from context what each one holds. I want these renamed to say what they are, with no change in behaviour. That way the next person fixing the gallery pick or the write-settings flow can follow the code without decoding it first. Sibling screens need the same cleanup.

Right now onActivityResult in SettingActivity takes (int i, int i2, Intent intent) and passes all three to super. The comment says returned data is treated as a gallery pick and that neither code is checked. The preference-click handler catches ActivityNotFoundException as e2, NullPointerException as e3 and Exception as e4. None of these variables is ever used. In the branch that opens the write-settings screen, z holds either Settings.System.canWrite on SDK 23 and up, AppOpsHelper.isOpAllowed(this, 23) on SDK 18 and up, or true. When z is false, intent2 is built for MANAGE_WRITE_SETTINGS with the package URI and flag 268435456. Otherwise the code sets i to 3 and calls showDialog.

The fix is renaming only. The parameters become requestCode and resultCode, matching the framework's own naming. The exceptions all become e. That is allowed because each catch clause has its own scope, so the names cannot collide. z becomes canWrite and intent2 becomes writeSettingsIntent. I am keeping the method's other local i as it is. It is reassigned and passed to showDialog, and renaming it would spread into code I'm not touching here. I am also leaving the literal 268435456 and the op code 23 alone. Swapping them for named constants is tempting, but it is a separate change. I want this one to be provably behaviour-neutral. For the same reason I am not adding request-code checking in onActivityResult. The comment describes the current behaviour, and changing it is out of scope.

One edge case to check is that writeSettingsIntent does not shadow anything in the enclosing scope. It is new and unique, so that holds. The onActivityResult body references the intent parameter, which keeps its name.

Sibling files get the same treatment. PasswordModeActivity needs onModeChosen's parameter renamed to index, its inflated dialog views given descriptive names, and the same onActivityResult parameter names. MyApplication's analytics setup needs appkey and ins renamed to options and state. No test should need to change. A compile plus the existing behaviour of the settings screen, the gallery pick and the write-settings redirect confirms that nothing moved.